Switching windows from the window switcher misbehaves in two ways. First, selecting a window with Fire (or the left soft key) switches on the key press, so the release then reaches the newly shown window and opens its focused link. Second, reopening the switcher from the toolbar's window list does not mark the current window as the selected title. The switch should land on the chosen window without opening anything there, and each fresh opening should mark the current window.

Right now handleKey ignores type 2 (release) completely, and Fire and -6 call commit() as soon as they go down. After commit() the switcher is no longer the one handling keys, so the release of that same key probably goes to the window we just switched to. There it acts like a normal Fire release and opens the focused link. Menus already act on release, so the switcher should do the same. I'll record in a private switchPressed flag that Fire or the left soft key went down while the switcher was open. On a release I translate the key first, and if it is FIRE or -6 with the flag set, I clear the flag and commit(). The switch then uses up the release, and nothing is left to leak. A repeat sets the flag back to false because it is type 1. That means holding the key does not switch. The doc comment now says this: besides a release, type 2 also covers a repeat that the canvas passes on. Checking the flag also means a release whose press happened before the switcher opened does nothing here.

The second problem comes from the state-clearing method. It resets board and page but keeps list, so when the switcher is opened again its old list decides which title is marked. Setting list to null forces it to be rebuilt on the current window. This probably needs a look where the list is created. The test should open two windows, open the list with -86, and check that list.selected is the current window. It should then move left and press Fire, check that currentTab is the first window and that after a pause its URL has not changed, and reopen the list to check that the first window is now marked.